The video list screen drives its pull-to-refresh layout through short, unclear method names, such as z(), c() and e(), instead of the refresh library's named API. The sibling list fragments make the same calls. Nobody can tell what each call does, and the code is hard to keep building against the library. The calls should use the library's descriptive methods, and behaviour should stay exactly the same.

Right now the 501 handler calls z() on mSmartRefreshLayout before the null check on the VideoListBean, so the refresh spinner stops even when the reply carries no data. In onLoadMore, when mHasNextPage is true, it bumps mPage, sends requestVideoList and then calls c(). Otherwise it calls e(). After it fills the list, it calls e() again when the accumulated mVideoBean.size() is below ImageConfig.cornerRadius. From the way they are used, z() ends a refresh, c() ends a load-more and e() ends a load-more with no more data. I will swap in finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData one for one.

This is a rename only. I keep the call order, including finishRefresh ahead of the null check. I also leave the oddly named cornerRadius threshold alone. NewModeFragment and VideoList2/3/4Fragment need the same mapping, and so do the VideoList2/3/4Fragment listener registrations and the VideoList2Fragment imports. A test should check three things: a null reply still ends the refresh, load-more with no next page sends no request and flags no more data, and a short list flags no more data.